The app can already check for newer versions and fetch and install them, but the main screen never surfaces that. A rider opening the app isn't told that an update exists. Tapping the update notification only opens the screen and doesn't offer anything. After granting "install unknown apps" in settings, the update doesn't carry on by itself. The main screen should offer an available update when the app opens and keep a visible way to take it. It should also resume the install when the user comes back from granting permission. Otherwise riders stay on old builds.

Today MainActivity's onCreate builds the ride, annotate and upload controls and schedules UploadJob and UpdateJob. Nothing on screen reflects what Updater knows. The update job can find a newer version in the background, but the activity neither asks Updater for it nor reacts to the notification's intent. The permission round trip also ends on a screen that has forgotten why the user left. All the pieces sit in Updater: checkDue, check, available, offer, install, and the awaitingPermission flag. The missing part is wiring them into the activity's lifecycle.

On open, I run a check only when Updater.checkDue says one is due, using the existing background helper. When a result comes back I offer it and refresh the screen. A failed check should stay silent because the daily job retries. So I take getOrNull and skip any error dialog. I also add a persistent button at the top of the layout, labelled with the available versionName, and hide it with View.GONE when Updater.available returns null. A dismissed offer then isn't lost. showUpdate runs from onResume as well as after the check, so the button tracks state. The notification path goes through offerFrom, called from both onCreate and onNewIntent. That covers a fresh launch as well as an activity already running. It looks for UpdateJob.EXTRA_SHOW_UPDATE. The notification side presumably has to set that extra, which still needs a look.

For the permission round trip, onResume checks Updater.awaitingPermission together with packageManager.canRequestPackageInstalls(). I clear the flag first so a second resume doesn't start a second install, then call Updater.install with whatever is still available. The alternative is to use onActivityResult from the settings screen. That is less dependable for that settings action, and onResume covers the user returning by any route.

Tests should pin down several things. Opening the app shows an "Update to 0.2.0" offer and the button. Tapping Install without permission leads to the settings intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES. A pause and resume after permission is granted creates one installer session and caches the APK. To serve a stub manifest, Updater.LATEST needs to read a system property override instead of a fixed constant.